The status circle drawer passes raw magic numbers to Android APIs: 1 as the paint flags and -16777216 as the outline colour. Explanatory comments are needed to make sense of them. These values should be readable on their own, to match the cleanup of similar literals elsewhere in the app.

In StatusCircleDrawer the constructor creates a Paint and calls setFlags(1), and a comment explains that 1 is the anti-alias flag. In the drawing code the outline ring is set with setColor(-16777216), which is opaque black as the nearby comment says. Both values work, but a reader has to trust the comments or work out the numbers. The same kind of literal is being replaced across the app: span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, visibilities become View.VISIBLE and View.GONE, preference modes become Context.MODE_PRIVATE, and result codes become Activity.RESULT_OK. This file should follow that pattern.

I'll use Paint.ANTI_ALIAS_FLAG and Color.BLACK. That means importing android.graphics.Color and dropping the comment that only decoded the flag. The outline comment stays, since it also describes the ring geometry. Both constants have exactly the old values, so rendering does not change. Any test would only need to confirm that the outline still draws black and anti-aliased. The theme-resolved colours are left as they are.